The trip-jobs test for a vehicle with no trips today only checks that the trip report opens empty, with a zero score, 0.00 mileage and duration, and the "暂无行程数据" placeholder. Nothing checks that the screen recovers when data turns up later. A user who pulls to refresh after a trip is recorded should see that trip and lose the empty placeholder. The report must not stay stuck on its first empty load. I want the scenario extended so that a trip appearing on the backend for this vehicle shows up after a refresh.

Today the test logs in, makes the home page's plate the current vehicle, opens TripReportActivity, and waits for "暂无行程数据". It then asserts the zeroed summary text and stops there. That covers the first load only. It says nothing about what happens to the empty state when the list is refreshed, and a refresh that goes out but never clears the placeholder or redraws the list would pass unnoticed. The sibling tests in this round take the same approach, for example the apply-record list dropping entries the backend no longer holds. The idea is to mutate the fake backend mid-screen and refresh.

For data I'd rather not hand-write a track record. Instead I take an existing one, "tr-3", through AppDriver.record, deep-copy it, and give it a fresh id "tr-9" and the VIN LGAX2C358N1000002. That VIN is probably the one belonging to the vehicle this test selects, while tr-3 is a trip of 鄂C12345. The copy goes into backend.state()'s "tracks" array. The deep copy matters, because mutating the record in place would change tr-3 for any other test that shares the state. I'm assuming tr-3 is dated today at 06:00, so the new row should read day(0) + " 06:00". That still needs a check against the fixture.

To trigger the reload I call autoRefresh() on the SmartRefreshLayout found by R.id.smart_refresh_layout. The test imports that R from module_trip_report, since the view id lives in that module. Calling autoRefresh() drives the real refresh listener the user's pull would hit, without simulating a drag gesture in Robolectric. This needs imports for JsonObject, SmartRefreshLayout, that R class and assertFalse.

The test should wait until the trip's time text appears and then assert that "暂无行程数据" is gone. That pins down both halves: the new trip is rendered, and the placeholder is cleared rather than left alongside the list. The test name changes to say the report is empty only until a refresh brings a trip.